The test helpers are split between two classes: one for taps, typing, dialogs, sign-in and the next page, and another for what a user sees of pages and the player. Tests import from both, and some tests keep private copies of helpers. Everything a user does and sees should live in one place, the `User` class, so tests read consistently.

Today this radio manager test statically imports dialogText, launch, next, pressOk, selected, signInSeededUser and tap from com.solterix.testing.UserActions. I am moving those helpers into User, which already holds the seeing side (text, pressBack and the like). User's doc comment will then describe the whole surface: taps, typing in form fields, answering dialogs, signing in, touches and the back key. Once UserActions is gone, every test that imports from it has to switch to User. Here only the import lines change, and the call sites stay as they are. I could have kept UserActions as a thin forwarder, but two names for the same thing is exactly the split I want to remove.

Other test files need the same import swap. RAMHomeActivityTest drops its private text helper and uses User.text instead. I still need to check that every moved method is present in User with the same signature, including selected and pressOk, which are used here. The tests themselves pin down that behaviour, so if they compile against User and still pass, the move is correct.